The tab screens' hook methods are named startLockerService and saveLockerSettings, but they neither start a service nor save locker settings. One fills the item lists, the other stores the selection when leaving. The misleading names make the tab activities hard to read and maintain. They should say what the hooks actually do.

In the music tab, startLockerService calls super and then rebuilds the lists, restoring them as they were. saveLockerSettings calls super, resets MUSIC_PLAYER_POS to 0 and clears the musicDao cache. The base tab class runs the save hook from the positive button and from back, and a weak-reference runnable runs the load hook. I'll rename the pair to loadLists and saveSelectionAndFinish across the base class, every subclass and the runnable, so the @Override methods keep matching. Behaviour stays the same.

The same two names are reused with other meanings. The notification ChangeListener and AppListCallback interfaces use them for selection-changed and load-started callbacks. NotificationActivity uses them for finding views and loading icons. I'll give each its own fitting name instead of sharing one, so nothing stays ambiguous. The compiler will catch any missed override or call. A test should check that back and the positive button still save the music selection and reset the player position.